The two case-list screens, the login screen and the upload code use method names that say nothing about what the methods do: fun, fun1, fun2, funPush, funVersion, ank, upda, upda1, and a web-service call and background task with a "123" suffix. Anyone reading the spinner, refresh, logout or upload code has to open each method to learn whether it lists cases, stores a server reply, deletes rows or sends GPS points. Please give these methods descriptive names everywhere they are declared or called, without changing how the app behaves.

In welcome2, the spinner listeners call fun() to rebuild the case list from the local database. When the type is "COMPLETE", the type listener also calls funPush(), which builds the list of cases waiting to be pushed. The swipe-to-refresh listener, the action_settings menu item, the start-up path and the sync path all call ank(), which runs totalcase(), accessWebService() and uploadata(). The SOAP task's onPostExecute hands the reply to fun1(result), which compares it with taskdet and stores the cases. Logout calls myDbHelper.upda1(). The upload-result loop calls myDbHelper.upda(arr2[0], arr2[1]) for each "#"-separated pair and then fun(). When gpsdata is not empty, the GPS path calls accessWebService123(), which runs SoapAccessTask123. The welcome screen repeats most of this with its own methods of the same names.

Nothing here is broken at runtime. The problem is that the names hide intent. A comment in welcome already has to explain that upda1 drops the assigned cases, and that is a sign the name is not doing its job. I want each name to say what the method does: listCases and listCasesToPush for the two list builders, storeCases for the reply handler, refresh for the pull-and-upload sequence, deleteAssigned and deleteCase for the two helper calls, and accessGpsPoints with SoapAccessGpsPoints for the GPS upload. In main, fun1, fun2 and funVersion become storeUsers, checkIMEI and showVersion.

I am doing this as a pure rename, not a restructuring. welcome and welcome2 clearly duplicate a lot: both have a listCases-style method, a storeCases-style method, refresh, gpstracker and the GPS task. Pulling these into a shared base class is tempting, but it would mix a behaviour-sensitive refactor into what should be a safe, reviewable change. For example, the two storeCases bodies differ in how they check taskdet and in whether they toggle the swipe spinner. Adding comments instead of renaming would leave every call site just as opaque. Renaming in place keeps the bodies identical and makes later consolidation easier to read.

The renames have to reach every declaration and caller together. The database helper class must rename upda1 and upda at their declarations, since welcome, welcome2 and the upload code all call them. The upload code calls upda in both uploadata and uploaddata2. The comment in welcome that names upda1 should follow the new name. The welcome and welcome2 methods share names but are independent, so I rename both sets consistently rather than assuming one calls the other. SoapAccessTask123 is a private inner class in each activity, so renaming it only touches its own file.

The main risk with Android renames is anything that refers to a method by its name as a string. I still need to check the layouts for android:onClick attributes that might name fun, ank or the others, and any reflection or manifest entries. If one exists, renaming the Java method would only fail at runtime, when the button is tapped. I should also check for anything outside these activities that calls their public methods by the old names.

Since behaviour must not change, the checks are that the project compiles with no remaining references to the old names, and that the main flows still work. Selecting a type or status in either spinner should still rebuild the list, and "COMPLETE" in welcome2 should still build the push list. Pull-to-refresh and the settings menu item should still fetch and upload. Logout should still clear the assigned cases before returning to the login screen. Sync in welcome should still clear assigned cases and force the next reply to be stored. A processed upload reply should still delete each returned case and relist.